Filters only behave reliably when the vertex shader names its inputs the way our default shader does (a_position, a_uv). Shaders that use other names, or that start with a comment, should still work: the first declared attribute should be the position and the second the texture coordinate. Also, when createFilter fails to compile, getShaderInfoLog should still return the compiler's message so users can see what went wrong. Both behaviours need test coverage.

The existing GL tests build filters with the stock VERTEX source, so they never check how attributes are matched to the position and texture coordinate streams. I want a test that feeds the same copy fragment shader two unusual vertex shaders. One declares attributes p and t. The other is VERTEX with a_position and a_uv renamed to position and texCoord, with a leading comment line so that parsing which does not skip comments would likely stumble. For each shader the test creates a 3x2 filter, uploads a known bitmap with prepareTextureFromBitmapData, runs applyFilter into a fresh bitmap and expects identical pixels. The input includes a half-transparent pixel and mixed channels, so a swapped or unbound attribute should show up as wrong or flipped output. It then calls destroyFilter, which also checks that a second filter can be built in the same context.

The second test covers the failure path. A fragment shader that uses an undeclared identifier, missingValue, should make createFilter return -1103. After that, getShaderInfoLog should still hold a log that mentions the identifier. If failure cleanup probably clears the stored log along with the shader objects, this test catches it. Nothing outside this test class needs to change for these checks. What they pin down is attribute order and a log that survives a failed createFilter.